The photo fragment subscribes to the event bus every time its view is created, but unsubscribes only when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment stays alive, registration runs again and the event bus can throw. Also, a photo event arriving while no view exists crashes the update. The subscription should cover the fragment's lifetime, and late events should be handled without crashing.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`, and the comment says it pairs with the unregister in `onDestroy`. The two callbacks have different lifetimes. A fragment can go through `onDestroyView` and `onViewCreated` several times, for example on the back stack or when detached and reattached, without reaching `onDestroy`. Each rebuild registers the same subscriber again, which EventBus probably rejects with an exception. The fix is to move registration into `onCreate` so it really does pair with `onDestroy`. I could instead unregister in `onDestroyView` to match `onViewCreated`, but then the fragment would miss events while it has no view. Its `photoAry` list outlives the view, so it is better for that data to keep receiving updates.

That choice has a cost: the event handler can now run while `getView()` returns null. The handler currently calls `findViewById` on it without checking. So I null-check the root and only toggle `photoEmptyView` when a view exists. The handler also notifies `photoAdapter`; I should still check how that behaves before the first `onViewCreated`. Tests should cover detach and reattach without a duplicate-registration crash, and an event delivered after `onDestroyView` that updates the list without throwing.